The detail screen tests leave two behaviours uncovered. One is a free course, which should act as already bought: the buy bar stays hidden and any chapter opens the audio player. The other is the video detail page's play count, which should read as a number followed by "次播放". Both need pinning down so that regressions in purchase gating or header text get caught.

The audio course test in DetailScreensTest only covers a paid course. It checks a locked chapter against a try-out chapter through assertAudioChapters. Nothing covers a course that costs nothing. The logic that treats free as owned probably lives in CourseDetailActivity's handling of courseDetail. If it breaks, users would see a buy bar or a locked chapter on content they are entitled to. I'll add a test that opens CourseDetailActivity with course_id 1002 and waits until courseDetail is loaded. It then asserts that payLayout is GONE, clicks the chapter "怎样读绘本" inside viewPager, and checks that the next started activity carries play_id 2012. The expected ids depend on fixture data served by AppHost's server, which I still need to confirm.

On the video page, the header count in tvMovicDetailPlayPv has not been asserted either. The real number comes from the fixture and could change, so I'll match the pattern "\d+次播放" rather than an exact value. The test should then fail only on formatting or binding mistakes, not on data updates. I'll pass the actual text as the assertion message so failures are readable. Related tests elsewhere, for order rows, the bought count and WeChat entry, are being extended along the same lines.